The click callback that both list adapters report through is named onItemClick2, and the sticker-border cleanup helper in GarnishActivity is named removeControls2. The "2" suffixes say nothing about what these methods do and make the code harder to read and search. They should get plain, descriptive names, with no change in behaviour.

ImageListAdapter declares a package-private ImageClickListener whose only method is onItemClick2. Its own view holder and FileListAdapter's view holder both call it with getAdapterPosition(). GarnishActivity, SavedAlbumsActivity and SelectImageActivity implement it. Inside GarnishActivity, removeControls2 clears the edit state on currentView. saveImage calls it before capturing the drawing cache, and resetEditState calls it too. Its log line already prints "removeControls() Called", so the intended name is clear. I'll rename the callback to onImageClick, which matches the interface name, and the helper to removeControls. I'm not adding wrapper methods or keeping the old names alongside, because the interface is package-private and its implementors live in this package.

Everything that touches these names has to move together: the interface method, both adapter call sites, the three activity overrides, the javadoc that mentions onItemClick2, and SavedAlbumsActivityTest, which calls onItemClick2 directly. The method bodies stay as they are, including passing NO_POSITION through unchanged. The existing test should still pass after the rename, which confirms that no behaviour changed.